The follow/unfollow click in ConcernFollowHandler dispatches its request through an unclear single-letter method, `a(callback)`, on the object returned by `ITopicApi`. It should send the care/discare concern request asynchronously through the standard Retrofit call API, so the follow toggle keeps working and reads clearly.

When the card is clicked, the handler builds a params map, creates an `ITopicApi` through `TopicApiClient.createService`, and calls `discareConcern(params)` or `careConcern(params)` depending on the current state. It then invokes `a(callback)` on the result. What `a` does is unclear from the name alone; it probably enqueues the request. It also ties this code to a return type whose API the project may no longer offer.

I'll cast the result of each api call to `Call<ActionResponse>` from `com.bytedance.retrofit2` and call `enqueue(callback)`. That makes the asynchronous dispatch explicit. The cast suggests the interface methods don't declare that type, so I need to check what they actually return. I also need to confirm that `callback` is a `Callback<ActionResponse>`, or the enqueue won't compile. The null check on `api` stays as it is. A test should click in both states and verify that the matching endpoint call is enqueued with the callback.